When a player taps a local notification and the game is not yet running, the game does not register that it was opened from the notification. Game.isStartFromLocalNotification() should report 2 in that case, so that a notification tap is recognised even on a fresh launch.

Right now Game.onCreate reads the "Notification" extra only late in the method, after InAppBilling.init and C2DMAndroidUtils.Init. Near the top of onCreate there is an early branch: if GameInstaller.sbStarted is false, it starts the installer instead. In a fresh process that branch runs. Going by the updated test, the installer then starts Game again with an intent that lacks the extra, so the extra on the tapped intent is never read. startedFromNotification keeps its static value of 0. I could try to pass the extra along through the installer. The simpler fix is to read the intent as the very first step after super.onCreate, before the installer branch. The flag is static, so a value set on the first pass should carry over to the second Game instance. That pass sees no extra, so it leaves the flag at 2.

The test must model the real path. It resets the flag and sbStarted and creates Game from the notification's saved intent. It checks that the next started activity is GameInstaller, creates the installer, and sets up the Game it starts. Then it asserts that isStartFromLocalNotification() returns 2.